The LED display settings rely on bare numbers that are scattered through the activity and the view. The shape codes 1 and 2, the default font size of 16, the default speed of 90 and the 1000 ms ceiling used to turn speed into a frame delay each appear in several places. The activity and the LED view each compute their defaults and the speed-to-delay conversion separately, so the two can easily drift apart. I want all of these values defined once in the shared constants, with no change to behaviour. That way a future change to a default or to the delay scale touches one place.

Today MainActivity decides several things with raw literals. The seek bar listener turns progress into a fraction and computes led.delay as 1000 minus 1000 times that fraction. The shape spinner compares led.shape against 1 and 2, saves those values, and assigns them. The initial spinner selection checks currShape == 1. The settings loader falls back to 16 for fontSize, 1 for shape and 90 for speed whenever Utils.getValue returns -1. The LED view repeats the same numbers in its constructor and in drawDot. Nothing here is broken, but the view and the activity stay consistent only because someone typed the same numbers twice. The comment "1正方形，2为圆形" and the 正方形 and 圆形 labels on the spinner cases are the only places that explain what the shape codes mean.

A Contants class already exists and holds DEFAULT_TEXT_COLOR and DEFAULT_DOT_BK_COLOR. The natural step is to add SHAPE_RECT, SHAPE_CIRCLE, DEFAULT_TEXT_SIZE, DEFAULT_SPEED and MAX_DELAY next to them, with the same values as the current literals. Those values are 1, 2, 16, 90 and 1000. I prefer plain int constants over an enum because shape is persisted as an int through Utils.saveValue and read back with getValue. An enum would need conversion at every boundary and would change nothing that users see. Moving the speed-to-delay formula into a helper is tempting. For now I only replace the magic number in both places and keep each formula as it is, so the arithmetic cannot change by accident.

Behaviour has to stay identical, including the odd cases. The spinner still treats any stored shape other than SHAPE_RECT as the circle entry. drawDot still draws nothing for a shape that is neither constant. The -1 sentinel for unset values stays a literal, because it belongs to the storage contract and is not a display default. Font size still saves its default on first load, while shape and speed still do not. The constants must be ints of exactly those values, or previously saved preferences would be read differently. The other files need the matching substitutions: LED's constructor defaults, its delay computation and drawDot's shape branches. The Contants class itself also needs the new fields added.

A test should pin down a few things. With no stored values, the loaded fontSize, shape and speed equal the old 16, 1 and 90. A speed of 90 still yields a delay of 100 ms, and a seek bar value of 1.0 yields 0. Selecting the rectangle entry persists 1 and selecting the circle entry persists 2.